A restless night with many switches between sleep stages is cut short. Once a night reaches 50 segments, later segments are dropped. The sleep chart then shows the night ending early and loses those minutes. Every segment of the night should be kept and drawn, however many there are.

In DataUtilsManager, the loop that builds a night's segments extends the last segment when the sleep type repeats. Otherwise it appends a new SleepChartModel, but only while segments.size() is below MAX_SLEEP_SEGMENTS, which is 50. That cap exists because SleepDayFragment.setData fills a fixed float[50] of stack slots. Anything beyond the 50th segment is silently discarded. A night that alternates shallow and deep every minute loses its tail.

I'll take the cap out so every new segment is appended. The alternative is to merge or drop segments to stay under 50, but that distorts the chart, so I won't. Instead the fragment's array becomes Math.max(50, listAll.size()). It keeps 50 slots, the unused ones zero-length, for short nights, and onValueSelected still ignores stack indexes past listAll's size. Its comment should say "at least 50" now. The test is a 60-minute alternating night. It should check that the totals come out to 1 hour with 30 minutes deep and 30 shallow, and that the bar has 60 stacked values.